The flow layout behind quality badges and similar rows is hard to read and review. Its child padding, layout and measuring code uses numbered locals such as i2, i5, i8 and i9 for the line width, line height, running total height, first child index and gravity. Nobody can tell at a glance which number means what, so changes to the wrapping or gravity logic are risky. I want these locals to carry names that say what they hold. Measuring, wrapping, alignment and padding must behave exactly as they do today.

The layout works in three places. A per-child padding routine takes childPaddingHorizontal and childPaddingVertical and falls back to the view's own padding whenever a value is -1 or below. onMeasure walks the children and packs them into lines. It records a count, a width and a height for each line in lineChildCounts, lineWidths and lineHeights, and it adds up a total height. onLayout reads those lists back. It picks a starting x from gravity: 0 for left, 1 for centred, 2 for right, and anything else throws. It then places each line's children from left to right and moves down by the line height plus verticalSpacing.

The logic itself is not the problem. The problem is that every local is a bare numbered name. In onMeasure, i3, i4, i5, i7 and i8 are in turn the child count of the current line, the widest line, the running height, the current line width and the current line height. i10 and i11 are the spacing and the width once spacing is added. In onLayout, i5 is the x position of the next child and i6 is the index of the line's first child. To follow a wrap or a centring sum, you have to keep that whole mapping in your head.

I plan a rename only. The new names are paddingRight, paddingTop, paddingBottom, childLeft, firstChildIndex, line, indexInLine, gravityValue, lineWidth, lineHeight, lineChildCount, maxLineWidth, totalHeight, spacing, lineWidthWithSpacing, nextTotalHeight and childIndex. I also rename onMeasure's second parameter to heightMeasureSpec. I could restructure the code instead, for example with a switch on gravity or a small line object. But that would mix behaviour risk into what should be a mechanical pass. The override signatures and the remaining single-letter parameters stay as they are, and so do the existing comments, apart from the one that refers to i6 by name. The nearby QualityFlowLayout, KTVImageView and KTVSeekBar code gets the same kind of renames. That keeps the style consistent, and none of it changes behaviour there either.

The edge cases are exactly the points where a careless rename could change meaning, so I keep the expressions the same term for term. A child that does not fit still wraps even when the current line is empty, which records a line with zero children. The check childIndex < childCount is always true inside the loop, so verticalSpacing is still added on every wrap. A final line with height 0 is still not recorded. The measured width is still the spec size whatever its mode. Centring is still ((paddingLeft + right) - lineWidth) / 2. I am not fixing any of these quirks here, because this pass is meant to be behaviour-neutral. Any change to them belongs in its own, separately tested work.

I must also check that no new name collides with a field or an existing local. paddingLeft and paddingTop already exist as locals in onLayout, and lineWidth is used in both methods, but each stays within its own method. In the padding routine the left value is still called i, so the three new names do not shadow anything. The call to setPadding must still pass left, top, right, bottom in that order.

A test should pin the behaviour down around the rename. I want fixed child sizes for each gravity value to give the same measured dimensions and the same child positions as before. I want an over-wide child to produce an empty line. I want a trailing line of zero-height children to be left unrecorded. An invalid gravity should still throw an Exception whose message contains "Invalid gravity value".